In Hilt_CreditCardAccountDetailsFragment, the fragment's injection runs through an interface named Trigger and a method called trigger(). The name says nothing about which fragment it serves or what it does. Every other fragment in the component appears to use a per-fragment injector interface with an inject method named after the fragment. This one stands out, and it is hard to tell what the onAttach path is doing. The entry point should follow the same naming pattern as its siblings, with no change in behavior.

Today both onAttach overloads in Hilt_CreditCardAccountDetailsFragment guard on the injected flag, set it, cast generatedComponent() to Trigger and call trigger(). FragmentComponentBase lists Trigger among its many per-fragment injector interfaces, and FragmentInjector gives trigger() an empty body. CreditCardAccountDetailsFragment has no @Inject fields, so injection does nothing, but the code should still say what it is doing. The cause is only the name: Trigger is the one entry in that list that does not follow the FooInjector / injectFoo convention.

I will add an interface named CreditCardAccountDetailsFragmentInjector with injectCreditCardAccountDetailsFragment(), and document that it does nothing. It replaces Trigger in FragmentComponentBase's implements list. FragmentInjector's override is renamed and stays empty. In the Hilt base class both overloads get the new import, cast and call. The comments that talk about "the trigger" should say "the injection" instead. I considered keeping Trigger and only adding a comment, but renaming to the pattern the rest of the component already uses is clearer and costs nothing. The unused local fragment cast stays as it is; the sibling injectors probably use it, and removing it here would only make this class differ from them again.

The once-per-instance guard, the context-wrapper precondition, and calling initializeComponentContext() before injecting all stay the same. I still need to search for any other implementer or caller of Trigger before deleting it. A test should attach the fragment through both onAttach overloads and check that the component is cast and injected exactly once, without a ClassCastException.